The saved bet-slip selections for prematch, live, jackpot, mega jackpot, JP2020 and the bet-builder/jb slip do not come back correctly after being stored. The getters promise a map keyed by Long with model objects as values. In practice they read the stored JSON as maps of strings or string lists. Callers that expect real match, live-event or market objects get the wrong types, or an empty result. Restoring a slip should give back the same keys and objects that were saved, so a user's selections survive being persisted and reloaded.

Each selected-odds getter in AppPreferencesImpl reads a JSON string from prefs and hands it to gson.fromJson with a TypeToken. The declared return type is Map<Long, Object>, but the tokens describe something else. getSelOddsPrem and getSelOddsLive ask for LinkedHashMap<String, String>. getSelOddsJb, getSelOddsMegaJkpt and getSelOddsJackpot ask for LinkedHashMap<String, List<String>>. getSelOddsJp2020 asks for Map<String, List<String>>. Any stored value holding real selection objects either fails to parse or comes back with String keys and string values. Downstream code casting a key to Long or a value to a model class would then break.

The cause is simply a mismatched type per key. What is stored in each slot is probably a map from an id to a model object. Prematch, JP2020, mega jackpot and jackpot hold Match entries. Live holds LiveEvent. The jb slot holds PellaDexMarket. The fix is to give each getter a token of LinkedHashMap<Long, T> with the right model type. I also want to confirm against the matching setters that this is what they serialize.

I could use a single generic token such as LinkedHashMap<Long, Object>. That would parse, but Gson would fill the values with its own generic map structures rather than model instances, so casts to Match would still fail. Naming the concrete class per slot is what makes the round trip faithful. Using LinkedHashMap also keeps insertion order, which likely matters for how a slip is shown. Gson turns the string keys of a JSON object into Long through its map key handling, as long as the keys are numeric.

On edge cases: when nothing is stored, prefs returns null and gson.fromJson on null yields null, so callers still need to handle that. The try/catch in the prem, live, jb, mega jackpot and jackpot getters stays as it is. So old data written in the previous shape, which no longer fits the new token, goes through the same catch path instead of crashing. getSelOddsJp2020 has no catch, so a malformed stored value there still throws to the caller, as its comment says. I need to import Match, LiveEvent and PellaDexMarket. I should also check that those model classes deserialize cleanly with Gson, which needs a usable constructor and field names that match the JSON.

A test should store a map of Long to Match under each Match-based key, read it back, and assert that the keys are Long, the values are Match instances, and the order is kept. The same check applies to LiveEvent for live and PellaDexMarket for jb. It should also cover a null or absent preference. For the getters that catch, it should cover a stored value that does not match the expected shape and assert it does not propagate an exception.